The customer-unavailable task's cancel-delivery action never works. The server's cancel_order for the task is parsed but dropped, so the screen finds no cancel action and reports an error instead of cancelling. The server-provided cancellation should reach the screen and be sent.

Today CustomerUnavailable deserializes cancel, and its CancelOrder holds title and button. A comment says toString includes cancel even though nothing exposes it. Neither the class nor CancelOrder has getters for these fields. So TaskConverter and DeliveryConfirmationMapper2 cannot pass the cancel along. The utcc cancelDelivery looks for a CancelDeliveryAction in the narration's action items, which probably never carries one, and then falls into its error branch.

My plan is to add getCancel, plus getTitle and getButton on CancelOrder. ButtonData and ActionData also need getters so the converter can build a CancelDeliveryAction from the button's title and first request. When cancel is null or the button has no requests, the converter should return null. The UI item carries the action, including through its copy path, and the view model reads it from the task item. Tests should cover three things: a task with cancel_order yields an action with the right title, path and body; an empty actionData list yields null; and a missing cancel yields null, which keeps the existing error path.